Two statistics tests are flaky: the attendance drill-down (tapping "王老师" on the 考勤统计 page) and the child-health drill-down (tapping "大一班" on the 幼儿健康 page). When the page first loads it fires several requests. If one of those answers late, it can arrive after the answer the tap asked for and overwrite the detail being checked, so the assertion fails at random. These tests should pass reliably, not depend on network timing.

Right now each of these tests opens 园所统计 as the principal and picks a page. It waits only until the target text ("王老师" or "大一班") shows up, then taps it at once. The text being visible doesn't mean every request the page fired is finished. Some call from the initial load can still be in flight. If that slower call comes back after the request the tap started, its result replaces the drill-down data. Then the wait for values like "1 次" after "体温异常" either times out or finds the wrong number. The race is in the test's timing, not in what it asserts.

I don't want to add fixed sleeps, and waiting longer on the visible text doesn't prove the network has gone quiet. OkGo is the HTTP layer here, and its OkHttpClient dispatcher reports runningCallsCount(). So I'll add a small helper that uses waitUntil to wait for that count to reach zero, then calls idle() so the main thread handles the callbacks that just arrived. Both tests call it after the text appears and before the tap. This only sees calls that go through OkGo's client. A request made some other way would slip past it, so that still needs a look, though it's probably all OkGo here.

The test checks stay as they are: after the tap, the detail for the record the store knows about (the late sign record for teacher 11, the fever entry for grade 20) must show up. Settling first means the only answer still to come is the one the tap asked for.